The pending-autoplay logic is hard to read and its comment is wrong. The comment says autoplay starts when the service is paused on this same list. The code actually starts it when the service is paused on a different list, and a local flag's name says the opposite of what it holds. Make the comment and naming describe the real behavior, so nobody "fixes" the wrong thing. Behavior must not change.

When autoplay is pending, the code calls playlist.isSamePlaylist(audioService.getPlaylist()) and stores the result in a local called playlistChanged. It then plays if audioService.isStopped(), or if audioService.isPaused() and that flag is false. The method returns true when the service holds this same list, so the name is inverted. The comment goes further and says playback starts when paused "on this same list", which contradicts the condition. What the code does holds up: a paused track from this list is left for the user to resume, and a pause on another list gets replaced. So the wording is what needs to change, not the logic.

I'll rename the local to samePlaylist in both branches, the autoPlayTrackIndex branch and the autoPlayPending branch. I'll also rewrite the comment to say that autoplay starts when the service is stopped or paused on another list, and that the request is cleared either way. I could negate the value at assignment to keep the old name, but that only moves the confusion. The conditions, the playTrack calls and the resets of autoPlayTrackIndex and autoPlayPending stay exactly as they are. An existing test should pass unchanged. If one is added, it should pin down three cases: no autoplay when paused on the same list, autoplay when paused on another list, and autoplay when stopped.